The payment option list, like the cart and add-on lists and the gift meal screen, talks to the image-loading and expandable-list libraries through short, unclear names (c_2, d_2, b_2, and one-letter builder methods). Nobody can tell what a call like a(true) or d_2.b().a(...) does without digging through the library. These screens should use the libraries' public class and method names, so the code is readable, matches the library documentation and builds against the published library. What users see must not change: the same caching, bitmap formats, placeholders and selected/unselected images.

Right now PaymentOptionAdapter builds its image options through c_2.b_2, calling a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and finishing with a(). In the bind code it loads either "ImageURl" or "ImageUnCheckURl" through d_2.b().a(url, view, options). The choice depends on whether the option is selected. PaymentOptionViewHolder extends b_2. The nearby comment about RGB_565 is the only hint of what any of this does. The names tell a reader nothing, and a fixed-up library would not even offer them.

The fix is to name things by the library's real API. That means DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and GroupViewHolder from the expandable recycler view library. The risky part is mapping the overloaded single-letter setters. I read the three boolean calls in order as cacheInMemory, cacheOnDisk and considerExifParams. The Config overload is bitmapConfig and the closing a() is build(). The singleton accessor b() becomes getInstance(). The three-argument a(...) on it becomes displayImage(uri, imageView, options). If I get the boolean order wrong, nothing fails to compile, but caching quietly changes. So I check that order against the library before I trust it.

I could keep the short names and only add comments, or wrap them in a small helper of my own. Either way the unclear API would stay at the bottom, and each adapter would still differ from the library docs. Using the real names directly is the smallest change that fixes the actual problem. The builder calls stay as separate statements here, so each setting is still easy to spot beside the RGB_565 comment.

The same pattern shows up elsewhere, so this cannot land alone. CartAdapter and AddOnItemAdapter build options inline with ARGB_8888, load images the same way and extend the same view holder base. AddOnItemAdapter also passes an anonymous loading listener whose four methods are all overloads of a and b. Those become onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingCancelled and onLoadingComplete. The failed and cancelled cases keep the gray placeholder, and its comment needs rewording to name onLoadingCancelled. GiftMealActivity builds its banner options the same way. Other places that use these short names still need a look. PaymentOptionViewHolder is returned from onCreateViewHolder as a RecyclerView.ViewHolder, so GroupViewHolder has to be a ViewHolder subclass. That is probably the case, but I confirm it.

A test should mostly pin down that nothing visible moves. Binding a selected option shows selectionStatusImage, uses the green circle background and the green text color, and loads the "ImageURl" value. Binding an unselected one hides the indicator, uses the gray stroke background and the gray text color, and loads "ImageUnCheckURl". The options built here should report memory caching, disk caching and EXIF handling turned on, with an RGB_565 bitmap config. The cart and add-on options should still report ARGB_8888.